The shared loading-dialog helper is called `DialogHelper2`, a name that says nothing about what it does. It should be called `ProgressDialogHelper` so callers can see it shows progress and loading indicators, and every screen that uses it must keep working the same way.

Right now `AddMemberActivity` imports `unnamed.DialogHelper2`. It calls `DialogHelper2.showLoading(this, "")` in `dismissRightSettings` and `DialogHelper2.hideLoading()` in `refreshRightSettings`. The same helper is also used in other places: the media upload bridge, the Matter fabric presenter, the link-choosing screens, the camera cloud platform fragment and the Kotlin security mode list. Those callers use `showLoading`, `hideLoading`, `dismissLoading`, `isLoading` and `createLoading`. The "2" suffix does not tell a reader what the class is for, so I'm renaming the class rather than adding an alias or a wrapper that would leave two names in use.

This is a pure rename. The method names, arguments and call order stay the same, so behaviour shouldn't change. In this file only the import and the two call sites change. Every other caller, in Java and Kotlin, has to move to the new name together, or the build breaks. The odd pairing here, where "dismiss" shows the loading dialog and "refresh" hides it, is not something to touch in this work. A full compile of the project is the real check, along with a quick look that the loading dialogs still appear and clear.